In the logout handler, the GWRequest parameter is named `all`, and its Javadoc uses the same name. The name says nothing about what the object is, so anyone reading or editing the method has to look up its type. It should get a descriptive name, and behaviour should not change.

Today handleLogout takes the request, the response and a GWRequest named `all`. It reads the format from `all`, checks it with throwInvalidFormatHE against GWFormat.html, deletes the token cookie through SecurityUtil, clears the username on `all`, and then forwards to a path built from the strings table and the format. The Javadoc @param also says `all`, next to a description that calls it "The GWRequest object". Renaming the parameter to gwRequest makes the signature match that description and match what the code does with it.

This is purely a local rename. I will update the @param tag, the parameter itself and its two uses (getFormat and setUsername). The order of operations and the forward target stay exactly as they are. Java passes arguments by position, so its callers need no edits. The same kind of naming cleanup is going on in related database code, where vague locals and a local array that hides the strings field are being renamed, so this fits that effort. Existing logout tests should pass unchanged. At most, one test could confirm that logout still clears the username and forwards for the html format.